In the phone contacts list, a row for a contact with no cached Contact can show a status line left over from a different contact whose row was bound into the same recycled view. Such rows should show no status at all, so people don't see another contact's status.

Right now bindContactRow sets the name and phone text on every bind. When contact is null it only loads the profile image through AppUtils.loadProfileImage and does nothing to statusView, and the comment says so. Because ContactViewHolder instances are reused, a holder that last showed a cached contact's status keeps that text and visibility when it is rebound to an uncached row. The else branch for cached contacts presumably sets the status, which is why the stale value lingers.

I want the null branch to reset statusView explicitly: empty text and GONE, so the row collapses rather than leaving a blank gap. The else branch probably needs to set the view back to visible, or already does; I still need to check that, or a hidden status could stick on a later cached row. I'll also update the comment. A test should bind a cached contact with a status, rebind the same holder with a null contact, and check that the status text is empty and the view is GONE.